The mood history screen's year tab has no test. A regression could slip through unnoticed: readings might not be counted in their month, or the year's emotion shares might come out wrong. This matters most for readings saved the way the app stores them, with a date-only date string. The wanted outcome is that when a few readings are taken today and the user switches to the year tab, the current month's column is selected and counts them. The year summary should also show the correct happy, calm and unhappy percentages.

The existing tests in this class exercise the day chart of `MoodDayWeekMonthYearView` by drawing it onto a recording canvas. They check bar colours, positions and heights. Nothing drives `MoodHistoryActivity` through the year selection. So the path from stored `EmotionEntity` rows to the selected month label, its count and the year's percentage texts is unprotected. I want a Robolectric test that builds the activity, calls `onSelect(NpDateType.YEAR)` and idles the main looper so any posted work finishes.

The setup matters. I reuse the `reading` helper with three distinct hours and emotions of 40, 80 and 85. Then I overwrite both `setDateStr` and `setDateTimeStr` with today's bare "yyyy-MM-dd", because that mirrors how the app stores a reading. The year grouping has to cope with a date-time string that carries no time part. I save through `EmotionServiceImpl.getInstance().saveData`, the real store, rather than feeding the view directly, so the grouping logic is covered.

The test should pin down several things. `select_label_tv` should read the current "yyyy-MM", and `select_data2_tv` should read "3". The last child of `content_layout` should be a visible `MoodDayWeekMonthYearView`. Its `emotion_avg_happy_time`, `emotion_avg_calm_time` and `emotion_avg_un_happy_time` texts should read "67%", "0%" and "33%". That assumes 80 and 85 fall in the happy band and 40 in the unhappy one, which I still need to confirm against the classification thresholds. Looking up the year view as the last child is a little brittle if the layout order changes, so I check its type and visibility too. Rounding two of three to "67%" also fixes the expected rounding rule. The only supporting changes are imports for `ViewGroup` and `TextView`.